Remove the redundant cast to Context when the login, registration and password-reset screens show their loading dialog. An Activity already is a Context, so the explicit cast and its import are noise that clutters these screens and draws linter warnings.

In LoginActivity, the login request builds an ApiRequest2 and then calls DialogUtils.showLoadingDialog((Context) this) before sending with a LoginCallback. The cast does nothing: Activity extends Context, so the argument already has that type. Its only effect is to keep an import of android.content.Context, which nothing else in the file probably needs. RegisterActivity and ResetPwdActivity repeat the same pattern, so I am cleaning all three in the same way and dropping the import from each.

One thing to check first is whether showLoadingDialog has an overload that takes an Activity or some other supertype. If it does, the cast was choosing the Context version, and removing it would silently switch to a different overload. I will confirm there is only one matching signature before I treat this as behaviour-neutral. Nothing else changes: the same dialog instance is still passed to the callback. A compile plus a quick look that the loading dialog still appears during login is enough.